The clip metadata fields are misnamed: the parsed clip length sits in a field called fileSize, the frame-rate text sits in one called duration, and the clip path is stored through setBitrate. This misleads anyone reading or extending the loader or the merge list. Rename them so each name says what it holds, with no change in behaviour.

Today MediaInfoLoader matches the DURATION pattern, turns hours, minutes and seconds into milliseconds, and writes the result to preset.fileSize. It writes the FPS match, with " fps" appended, to preset.duration. PresetConfig's own javadoc already admits the mismatch: fileSize is documented as "the clip's length in ms" and duration as "the frame-rate text". The data is correct; only the names are wrong. That makes code downstream read like it handles file sizes and durations when it does not. So I rename the fields rather than move values around: fileSize becomes durationMs and duration becomes frameRate in PresetConfig, and the loader assigns to the new names with the same arithmetic and the same " fps" suffix.

VideoSettings needs the same renames in its fields, accessors and Parcel constructor. The read order has to stay the same, and writeToParcel, which I still need to check, must match it. FileVideoSettings copies the values across through the renamed setters. Its duplicate setFileSize call becomes a duplicate setDurationMs call, which is harmless. Tests that call getBitrate to get the path move to getPath. The loader test should still check that durationMs is 1000 and that frameRate is "25 fps" or "29.97 fps".